The boolean parameters on the weighted-variable operations in LinkedVariables and the WeightedVariables interface have meaningless names such as z, link and list. In practice each one decides whether the variable is also detached from its row when its entry drops out. Callers and readers cannot tell what true or false does without reading the bodies. The parameter names should say what the flag does, and they should match across the interface and its implementation. Behaviour must not change.

In LinkedVariables, getWeight, adjust and getScore each take a boolean called z. In getWeight and adjust its only job is to decide whether variable.removeFromRow(this.row) is called when an entry is unlinked from the list. getScore passes it unchanged to getWeight and to every adjust call it makes while folding in the other row's variables. The interface names the same argument link in adjust and getWeight and list in getScore. Three names for one idea, none of them descriptive, is the whole problem. I'm renaming the flag removeFromRow everywhere so it reads at the call sites where it is checked. I'm not replacing it with an enum or splitting the methods, because that would touch every caller for no behavioural gain.

While I'm in the interface I'll also give the other parameters clearer names: amount for adjust's float, definition for getScore's row, and divisor for scale. The divisor name is based on how scale probably behaves, so the implementations still need a look to confirm it. Java doesn't tie parameter names between an interface and its implementations, so any other WeightedVariables implementations keep compiling either way. I'd still align them for consistency. Nothing about the ±0.001 early return, the unlinking, or the usageCount decrement changes. Existing tests on row removal should pass untouched, and a test that checks removeFromRow is called only when the flag is true would lock in the meaning the new name claims.